Kotlin code built on the account repository still reaches straight into the Java base class's database helper, query methods and description converter. Subclasses such as the account list repository need a readable Kotlin-facing surface for these, so they stop depending on base-class internals.

Today `AccountRepository` passes its `sqlHelper` into `AbstractAccountRepository` and adds only field insertion and the delete wrappers. `AccountListRepository` therefore calls the base's `countAccountsByCategoryType`, `getAccounts` and `toDescription(it)` directly, and reads `sqlHelper` itself in `addAccountEntity`. That ties every Kotlin subclass to the Java names and signatures. I want thin delegating members on `AccountRepository`: a `dbHelper` getter, `groupAccountsByType`, `getAccountDescriptions`, `getAccountsByType(categoryType)` for callers that filter by category type, and an `Account.toDescription()` extension. I am not renaming the Java methods, because other callers probably still use them.

The extension compiles to the same JVM signature as the inherited `toDescription(Account)`, so it needs `@JvmName("toDescriptionOf")` to avoid a clash. Inside the getter, `sqlHelper` is probably the inherited field rather than the constructor parameter, which is what I want. In `AccountListRepository`, I switch to the new members and the `toContentValues` extension. A test should check that categories with no accounts still get a count of 0, that hidden categories are dropped from the descriptions, and that `addAccountEntity` inserts when the id is 0 and updates otherwise.